The email registration screen test only checks the invalid-email error, then registers with a valid email and password. It never checks that a password the app rejects shows the invalid-password message and blocks registration. That rule should be covered so a regression in password validation is caught.

Today the registration flow in AuthScreensTest clicks registerByEmail, waits for SCREEN_1_1_1_ERROR_MESSAGE_INVALID_EMAIL, types a valid email and clicks again, and expects to land on ProfileSetUpActivity. The password branch of validation goes unexercised. I extend the same sequence. After correcting the email I enter a password the app should refuse, "Tulip#2024", in both enterPassword and reEnterPassword. I fill both fields with the same value so any failure comes from the password rule and not from a mismatch. Then I click and await SCREEN_1_1_1_ERROR_MESSAGE_INVALID_PASSWORD. I still need to confirm against the actual validation rule which property makes "Tulip#2024" invalid.

After that I retype "secret12" in both fields and keep the existing final click and the ProfileSetUpActivity assertion. That proves registration still succeeds once the error is fixed. It also matches the "secret12" password that the other suites pass to their register helper. I keep everything inside the one existing test rather than adding a separate one, because the screen state carries forward naturally through the sequence.